When an app update is installed through the system installer and the installer answers with a failure, such as the user cancelling, a conflict or too little storage, nothing notices. The update engine only reports that the install did not happen after about three minutes, and the answer is only read when it reaches the activity. I want any final answer from the installer to reach the update engine, wherever it arrives, so a failure is reported at once. A missing status should not count as a failure.

Today `run` in `ExitCoordinator` takes an `Activity` and only acts on a session result that carries ApkInstaller's "etv_resultado_de_sesion" flag and the stored mark. If the status is `STATUS_PENDING_USER_ACTION` and there is a confirmation intent, it opens the installer's screen through `installerHandler`. Every other status is logged and dropped. A missing status is read as `STATUS_FAILURE`. On the other side, `vigilarInstalacion` in `ApkUpdateManager` just delays 180 seconds and then reports the install as not done if `instalando` is still set. So a real failure waits the full three minutes, and the installer's answer never reaches the engine.

I am widening the parameter to `Context`. The answer can then be handled from the app's receiver as well as from the activity's intent. The method only needs `getSharedPreferences`, so it does not need an activity. Any status other than pending-user-action goes into `EstadoDeReapertura.resultado`. The watch then waits with `withTimeoutOrNull` for the first value that is neither null nor `STATUS_SUCCESS`, and keeps the three-minute limit as the fallback. Success is still published, but the watch ignores it, because a successful install replaces the process anyway. I am changing the missing-status default to `STATUS_SUCCESS` so that an answer with no status does not cut the watch short with a false failure. A pending status with no confirmation intent still does nothing.

Other code has to change too. The receiver has to call `run` with its context. `resultado` has to be a mutable, nullable flow. It still needs a look whether it is reset before each launch, because a stale failure left in it would end the next watch at once. Tests should check four things: a failure status ends the watch early; success or no status leaves the 180-second fallback in place; a wrong mark is ignored; and the pending-user-action path still opens the confirmation screen.